Several UI tests in the notifications, free-times and profile/colleagues suites begin with the same five lines: create two fresh emails, register Ana and Bea, and make them colleagues. The copies have drifted; one test even makes them colleagues in the opposite direction. I want a single shared way to get two fresh users who are already colleagues, with a predictable outcome, so tests stay short and consistent and any change to the setup happens in one place.

Each of these tests in NotificacionesTest, TiemposLibresTest and PerfilColegasTest calls correoNuevo at least twice, registers "Ana" and "Bea", then calls hacerColegas. I plan to move that sequence into a protected static helper on PruebaApp that returns both emails as an array. Each test then takes ana and bea from the array, which keeps the local names and leaves the rest of each test untouched. I prefer this to a per-class setup method because not every test in these classes wants colleagues, and the PerfilColegasTest tests still register a third user, Cea, themselves. That registration stays in the test.

The helper always calls hacerColegas(ana, bea), so Ana asks and Bea accepts. Its doc should say that Bea stays logged in, because libreParaUnMeeting opens ActividadesAC with no entrar call and depends on that. laListaDeHoy is the one test that called hacerColegas(bea, ana). Moving it to the shared order reverses who sent the request. I think that is harmless, because the test logs in as bea straight afterwards. I still want to run it to confirm nothing in "today's list" depends on who requested. No new assertions are needed. The existing tests passing unchanged is the check that the helper reproduces the old setup.